The UI logging calls still use the logger's terse names: the lowercase `uiLog` constant and one-letter methods like `d`, `v`, `e`, plus `on` for level checks. These read poorly, and call sites do not match the clearer naming the shared logging class is moving to. Bring the site search adapter's logger field and its debug call onto the descriptive names so it stays consistent with the rest of the UI code.

Today the site search adapter keeps a static logger taken from `BCLog.uiLog`, and `setSearchResults` logs the result count through `log.d`. The shared `BCLog` class is probably getting upper-case constant names such as `UI_LOG` and spelled-out methods such as `debug`, `verbose`, `warn`, `info`, `errorException` and `isLoggable`. If so, this file stops compiling until it follows. The fix here is purely a rename: the field comes from `BCLog.UI_LOG` and the call becomes `log.debug`, with the same message text and arguments, so `results.length` is still logged before the fields are assigned.

The other option would be to keep the old short names as aliases on the logger. That would leave two spellings in use, so I update every call site instead. Other UI files I update the same way: the collection search adapter, segmented radio, image view, vertical reveal animation, and more. I still need to grep for any remaining `uiLog` or one-letter calls I have missed. There is no behavior to test beyond a clean compile. An existing adapter test, if there is one, should still pass unchanged.